The update dialog in AppUpdater casts the preview container to LinearLayout just to set its minimum width and height. That ties the code to one layout type, so changing the container in the XML would crash the dialog. The sizing should work whatever view type the container is.

Right now the dialog setup in AppUpdater looks up R.id.lay_preview on dialogRoot twice. Each time it casts the result to LinearLayout before calling setMinimumHeight with d.getHeight() and setMinimumWidth with d.getWidth(). Both setters are defined on View, so the cast adds nothing. It only forces the LinearLayout import and risks a ClassCastException if the preview container's element type ever changes. I'll drop both casts and call the setters on the View that findViewById returns. Behaviour stays identical, because the same methods are called with the same display dimensions.

I could also store the view in a local variable to avoid the second lookup. Keeping the call shape unchanged makes the edit minimal, though. Once the casts are gone, the LinearLayout import is unused and goes too. I should still check that nothing else in the file uses LinearLayout. The deprecated Display getters are out of scope. A test should confirm that the preview view ends up with minimum dimensions equal to the screen size, and that this holds even if the container were a different ViewGroup.